The toolbar job tests in this class are not reliable. The popup test that picks a resource for a toolbar cell lays its list out with zero measure specs, then guesses which child to click and prints a debug line. As a result it may not click the first military good at all. The game also puts up a timed sale offer about ten seconds after it opens. Nothing covers that offer today, and it can sit on top of the screen in the other tests. I want a test that checks the offer arrives on schedule, a shared start that leaves no offer in the way, and a popup test that selects the intended row without guessing.

Right now the popup test takes the RecyclerView from the popup, calls measure(0, 0), lays it out to 1000 by 3000, and prints a "DBGPOP" line. It then clicks either child 0 or child 1, depending on whether child 0's toString() is empty. That condition has nothing to do with what the rows are. The zero measure specs also mean I can't count on the rows being bound. It is debugging scaffolding that was left in the test.

The better fix is to lay the list out with EXACTLY specs at a width of 1000 and a height of 20_000, tall enough for every row to exist. Then I can ask for the view holder at a known adapter position. Row 0 is the military header and row 1 is the first military good, so I click position 1's itemView. I'll put the layout code in a package-visible static helper so other job tests can reuse it. That is better than copying measure/layout pairs around. WarJobsMoreTest still does its own measure(0, 0) and layout by hand, and it could move to the helper later.

For the sale offer (B23), a background timer probably shows the SELL_OUT fragment about ten seconds in. I'll split the current start() into two parts. The first is a private launch() that sets the first-run and tutorial preferences and starts from the launcher. The second is start(), which calls launch(), idles eleven seconds, and closes the offer if its fragment is present, using the R.id.close view. I make the close conditional rather than asserting the offer is there, so that start() stays a neutral setup step. The assertion belongs in its own test. Other test classes may call this start() as well, so its behaviour after the change matters beyond this file. Any test that relied on the first seconds of game time before the offer may need another look.

The new test checks two things. Straight after launch, isNoFragment(SELL_OUT) holds. After idling 11_000 ms, the offer is shown. That pins down both sides: the offer does not appear at once, and it does appear after the delay. Eleven seconds gives a second of margin over the ten-second schedule, without being so long that later timed events get in the way.

For the popup, the test keeps asserting that the chosen toolbar resource differs from the one before and that the cell text matches the player's stock of it. So a wrong row, such as the header, would fail the test instead of passing quietly. The test needs a Fragment import to look up the offer by its tag.